Rename the numbered identifiers in TypefaceTabAdapter and the other adapters and helpers. Names like titles3, titles4, titles2, text2, params2 and fragment2 say nothing about what they hold and make the code harder to read. Use plain, descriptive names and keep behaviour exactly as it is.

TypefaceTabAdapter keeps its tab labels in a field called titles3. The constructor parameter has the same name, and so does the class comment. getItem checks that the list is non-null and longer than the position before it switches on the position. The trailing digit carries no meaning. It probably came from several adapters that each got their own numbered copy of the title list. Since each adapter is its own class, plain titles cannot collide. The constructor already passes the list to super and keeps its own reference, so I only rename the field, the parameter and the comment. The null and size guard in getItem stays the same.

The same cleanup goes into SubtitleTabAdapter (titles4), StickerTabPagerAdapter (titles2 and fragment2) and the text2 parameter of BaseStyleFragment.setText. There the parameter now shadows the field, so the assignment must stay this.text. In DownloadProgressListener, params2 becomes templateParams. No test is needed beyond compiling and confirming that tabs and logged events are unchanged.